On the media detail screen, a spinner is shown while the media detail and then the news list load. When the detail request fails or returns no data, or the news list request errors, the spinner never goes away. A failed load-more also skips a page, and the refresh/load-more indicator keeps spinning. Errors should clear the spinner and stop the indicator, and a retry should ask for the same page again.

Right now showProgress() runs before loadMediaDetail(), and the comment there says the spinner is dismissed only in the news list callback or the follow callbacks. Neither onError in the two requests does anything. The detail success path also returns early when the response or its data is null. It does this before the news list call, so that callback never runs and nothing dismisses the spinner. In the news list onError, page has already been moved forward for load more, so the next attempt asks for the following page. finishRefreshing() is never called there either, so the pull or load-more indicator stays stuck.

I dismiss the spinner on each failure path: the detail onError, the early return for a null response, and the news list onError. In the news list error I also step page back, but only when page > 1 so it never drops below the first page, and I call finishRefreshing(). I update the comment to name these paths. A test should fail the later-page request, check that the next load more asks for the same page number, and check that the spinner is gone after a detail error or a null detail response.